The empty-state calls to refreshLoadFailed across the class, card, favourites, learning and order screens pass a bare -1 as the last argument. Nobody reading it can tell what it means. The argument should say plainly that it is a full-size, match-parent dimension, so the empty-state setup is readable and consistent, with no change in behaviour.

In PyTypeClassFragment, when the first page of items comes back empty, the code calls mAdapterClass.refreshLoadFailed with a placeholder drawable, a message string and -1, then showLoadFailed. It otherwise calls notifyDataSetChanged. The -1 is a magic number. I read it as a layout dimension meaning match parent, which is the value of ViewGroup.LayoutParams.MATCH_PARENT. I should confirm that against the adapter's refreshLoadFailed before relying on it.

The same literal appears in many fragments: PyClassFragment, CardFragment, the ShouCang fragments, LearnCardFragment, LearnZbFragment and MyDdItemFragment. I'll replace it in each with the named constant and add the android.view.ViewGroup import. Because the constant equals -1, the runtime result doesn't change. I'm not adding a wrapper or an adapter overload, since the named framework constant already carries the meaning. No new test is needed, though a quick look at each empty-state screen should show the placeholder still filling the area.